The shared whiteboard graph base class has been reworked. Its range, original-position, color and z-order members and its offset accessors now take a different shape, and the laser pointer graph no longer builds against it. The laser pointer should keep behaving exactly as it does today. That covers its default inner and outer colors, its square bounds around the center, the offsets it sends when its item is moved, and the two-circle drawing. Until it builds again, the whiteboard module cannot ship, so the fix should change only how the graph reaches the shared state.

Right now LaserGraph talks to BaseWhiteboardGraph through the old surface. It writes _graphRange and _orginalPosition directly and sets its colors through setColor and setBorderColor. It overrides graphOffsetX and graphOffsetY as Kotlin properties with getters, reads graphColor in draw, and calls setZOrder in updateGraphData. The base class now exposes graphRange, originalPosition, color and zOrder as plain properties. The offsets have become overridable functions, getGraphOffsetX() and getGraphOffsetY(), which is how MoveInfoFactory is switched to ask for them too. Every one of those old references in LaserGraph is now a compile error.

The fix is a mechanical port with no behavior change, so I keep each computation the same and only change how it reaches the base state. In init, the inner color becomes color = "#ff4e33". The old border color becomes zOrder = "#ff907f", because draw already takes the outer ring's paint color from zOrder and there is no separate border property left to set. updateBounds writes the same center ± size/2 square into graphRange. The offsets stay center minus originalPosition; they just become function overrides. updateGraphData sets zOrder by assignment and then moves to pos exactly as before.

I considered keeping thin setColor-style helpers or a graphColor alias in the base class so subclasses wouldn't need touching. The other graphs are being moved to the new names in the same pass, though. EllipseGraph and BrushGraph switch to graphRange, originalPosition and this.color, and MoveInfoFactory switches to getGraphOffsetX(). An alias would leave two ways to reach the same state, so I'd rather port LaserGraph fully.

One detail in draw: the local names don't clash today, but using this.color for the inner circle makes it explicit that the value is the graph's color and not a paint value. The ellipse graph does the same, since it saves paint.color into a local named color. The comment that mentions graphColor should say color so it doesn't point at a member that is gone. Every moveItem call site, in the method above writeToCanvas, writeToCanvas, the setter on center, and moveItemBy, now calls getGraphOffsetX().toInt() and getGraphOffsetY().toInt(), with the graphId != 0L guards kept as they are.

Beyond this file, every other subclass and caller of the old names has to move as well. I still need to check the bitmap and text graphs, the view code and anything else that reads graphOffsetX, graphColor, or calls setColor, setBorderColor or setZOrder. Whether the base class is Kotlin with open functions or Java with accessors affects how the overrides must be declared, so I'll confirm that before building.

A test should pin down the following. After construction, color and zOrder hold the two laser defaults. updateGraphData with a point and a pos leaves center at point plus pos and originalPosition at the point, so the offsets equal pos. graphRange stays a square of side size around the center. moveItemBy reports the accumulated offset to moveItem and sends nothing while graphId is zero. draw paints the outer circle with zOrder and the inner one, inset by strokeWidth, with color, and leaves paint.style at STROKE afterwards.